The writeTo serializers in our JCE structs copy each nullable String field into a local variable before the null check and the write. The copies add noise and sometimes shadow the field names. Make these methods read and write the fields directly. The encoded output must stay the same.

In NoticeWaitUserUpMc.writeTo, sAnchorName, sAnchorImageUrl and sGuid are each copied into a local before the null test and the write to tags 3, 4 and 9. Those locals reuse the field names exactly, so a reader has to check that the right thing is being written. The same pattern, with names like str, message or errMsg, shows up in many other response and request structs. Nothing else happens between the copy and the write, so the local does nothing here. I'll check the fields directly against null and write this.field with the same tag. That keeps the field names visible and matches how the primitive fields are already written.

Tag order and the write calls for the non-null fields stay as they are. A null string still results in no tag being written, instead of an empty value. I'm only touching the string locals, so other locals, such as the ones for urlBase or userId in some files, stay as they are for now. A test should round-trip each struct with the strings set and with them null, and check the bytes are unchanged.